The method in TipoActividadDaoJdbc that lists all activity types opens a callable statement and the result set it returns, but never closes either one. Every call therefore leaves JDBC resources open on the connection, which can exhaust cursors or leak memory. Both should be released once the list is built, including when an error occurs.

Right now the method gets a CallableStatement from getConexion().prepareCall with PRO_GET_ALL_TIPOACTIVIDAD and runs it. It reads the cursor out-parameter as a ResultSet through comando.getObject(indice) and loops over registros.next() to fill tiposActividad. Neither object is ever closed. With a stored procedure that returns a cursor, every open result set probably holds a server-side cursor, so repeated calls pile them up. An exception in the middle of the loop leaks them too.

I plan to wrap the statement and then the result set in nested try-with-resources blocks. That closes both in reverse order on normal exit and on exceptions, without the finally-and-null-check code a manual close would need. The result set has its own try because it only exists after execute() and depends on the statement. The connection from getConexion() stays outside the try because it is probably managed elsewhere, and closing it here would break callers. The list is returned after the blocks, so its contents stay the same. A test should check that the statement and the result set are closed after a normal call and after an exception thrown while the rows are mapped.